The adapter's view-type check and its badge-refresh bit test use bare magic numbers, a literal 0 and a hand-written 1 << 17, even though named constants exist for both. The code should state its intent through those constants, so the meaning is clear and stays correct if the values ever change.

In onCreateViewHolder the adapter compares viewType against a literal 0, with a comment explaining that 0 means TYPE_ADD. In the badge refresh path it XORs badgeType with 1 << 17, then checks the result against BADGETYPE_BIG. Both literals duplicate constants the class already uses elsewhere. If TYPE_ADD or BADGETYPE_BIG were redefined, these spots would silently diverge. The mix also makes the range check read as if two different values were involved. I'll compare against TYPE_ADD directly and XOR with BADGETYPE_BIG, and trim the comment so it no longer restates the number.

This is only correct if TYPE_ADD is 0 and BADGETYPE_BIG is 1 << 17 (131072). I still need to check both declarations before relying on that. The existing comment's 131072 example suggests the badge one holds. Behaviour should not change. A test should confirm that viewType TYPE_ADD yields the add holder while others yield plugin holders. For badges, 131077 should refresh items with that badgeType, 131072 should refresh all, and 5 should refresh nothing.